The DAO implementations that return observable query results do not build against the Room API. They declare their return type as Room's internal tracking LiveData class instead of the public LiveData, and they create that LiveData through an opaque field and method on the database (`__db.e.b(...)`) instead of the database's invalidation tracker. As a result, the observe methods in the birthdays DAO, and the equivalent methods in the other DAOs, are tied to Room internals and to unclear member names. We want these methods to return plain `LiveData` of the right element type, created through Room's public invalidation-tracker API. The behaviour should stay the same: the query reruns whenever the named table changes.

Right now `observeAll` and `observeByDayMonths` in `BirthdaysDao_Impl` return `RoomTrackingLiveData<List<Birthday>>`. They build it by calling `__db.e.b(arrayOf("Birthday"), false, callable)`. The names `e` and `b` are unclear, and `RoomTrackingLiveData` is a Room class that I don't think callers should depend on. The arguments are the table names, the in-transaction flag and the Callable, which is the same shape as `InvalidationTracker.createLiveData`. That makes the public call the natural replacement: `__db.invalidationTracker.createLiveData(...)` takes the same three arguments and returns `LiveData<T>`. So I am changing the import to `androidx.lifecycle.LiveData`, changing both return types to `LiveData<List<Birthday>>`, and keeping the table array, the `false` flag and the Callable bodies as they are.

I could leave `RoomTrackingLiveData` as the declared type and cast the result. That would keep the dependency on the internal type, and observers only need `LiveData`, so I am not doing it. The `BirthdaysDao` interface probably declares these methods with the same type, so it needs a look to make sure the overrides still match.

The other DAOs have the same pattern and need the same change: GoogleTasks, UsedTime, ReminderGroup and GoogleTaskLists. Several Java ones currently use a raw `RoomTrackingLiveData`, so they get proper generic types, and some need a `java.util.List` import. ReminderGroup passes `true` for the transaction flag, and I must keep that as is. The statements are still kept for the life of the LiveData, with the parameters bound once.

A test should observe `observeAll` and `observeByDayMonths`, insert or change a Birthday row, and check that a new list is emitted. For `observeByDayMonths`, it should check that only rows whose dayMonth is in the bound set come back, including the case of an empty input list.